The dashboard header has a chip that should name the queue currently playing. After a user taps a song in the recently added list and playback starts, the chip can stay empty. The chip should show the active queue's name, such as "Queue 1", as soon as a tapped song starts in the first queue. That way users can see which queue they are listening to, and a test should pin this behaviour so it does not break again.

The library scan test currently starts MainActivity through Library.start() and only checks two things: that the recently added RecyclerView holds the expected number of songs, and that the library_stats text starts with that count. Nothing checks the active_queue chip. That chip probably reads MediaPlaybackManager's active-queue flow. setSongsInternal emits the song list after setting songs, but it never emits activeQueueId, so the chip has nothing to show. I make setSongsInternal also emit activeQueueId through _activeQueueIdFlow, right after the song list. That puts the update in the one place every playback start passes through, instead of making the dashboard query the manager itself.

In the test, the flow probably replays its last value, and the manager state is shared across test runs. I call resetReplayCache on _activeQueueIdFlow first so an id left over from an earlier case cannot fill the chip early. Robolectric does not lay out the RecyclerView on its own, so I lay it out by hand to 1080 by 600 before asking for the view holder at position 0. Then I click the row and wait with Library.idle until the chip has text. The assertion should pin the text to getString(R.string.queue_x, 1), not just check that it is non-empty. PlayerHost.release stays in the finally block.